On the checkout screen, if I back out of the payment chooser and press submit again, a new order is created. But when I then act in the chooser that reappears (for example, cancel), it works on the first order, not the new one. It should always act on the latest order.

In ShoppingCommitOrderPresenterImp, choisePayment takes a final orderNum parameter and builds the ChoisePaymentDialog only when paymentDialog is null. The listener is probably an anonymous class that captures that parameter. Because the dialog is reused across submits, its listener keeps the order number from the first call. Tapping cancel after a second submit then opens the first order's detail. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the presenter clearly intends. Instead, I'll keep the dialog built once, store the latest order number in a presenter field on each choisePayment, and have the listener read that field when tapped. I'll rename the parameter to orderNo so the field isn't shadowed. The pay buttons in the listener still need a look to make sure they read the field too.

The test covers the case from the task. It submits, cancels the chooser, clicks commit again and waits for the same dialog to show. It takes the newest order_no from the orders table and asserts it differs from the first. Then it clicks cancel and asserts that the order detail for the second order opens.